EV charging code refers to the session status through a type named ChargingStatus. That name is too generic next to the connector's own status type, ConnectorStatus. Session status should be referenced everywhere, including the session detail info panel, through the EV models package as ChargingSessionStatus, so it reads unambiguously. Panel behaviour must not change.

In this file, buildSessionInfo compares viewModel.status against ChargingStatus.STARTING to decide shouldShowProgressBar. The status label's when block maps STARTING and STOPPING to their own strings. It then falls back to the consumed-energy label when consumedEnergy is non-null. Other code also references session status as ChargingStatus: the presenter's applyStatus and updateDetailStatus, the view models and responses, the withStatus extension, and the mappers that call valueOf and fall back to UNKNOWN. So the change is a rename across all of them. In this file I point those three comparisons at ChargingSessionStatus and add its import from com.solvezo.empark.data.api.electric_vehicle.models, next to the existing ConnectorStatus import.

I keep the comparisons and the when ordering exactly as they are, so STARTING still shows the progress bar and the labels resolve the same way. Files I'm not touching may still reference ChargingStatus and probably need a look. A test should check that STARTING shows the progress bar with the starting label, and that STOPPING shows the stopping label. It should also check that any other status with energy present shows the consumed-energy label.